Several listener and receiver classes used by ProfileFragment have names that say the wrong thing. SignOutCompleteListener hands its revokeAccess result to a class called "DeleteAccount…", though it only logs out. The names should match what each class does, so readers stop being misled.

SignOutCompleteListener runs after the first Google task finishes. It calls profile.googleSignInClient.revokeAccess() and attaches a DeleteAccountCompleteListener. That listener's own doc comment says it logs out of ProfileFragment whether the task succeeds or fails. It has nothing to do with deleting an account, and the name blurs it with the real DeleteAccountClickListener. The local variable signOutTask also holds the revokeAccess task, not a sign-out. I want to rename the listener after the revoke step and rename the variable to match. Behaviour stays exactly the same.

This is part of a wider naming cleanup in the profile code. ShelfRefreshReceiver and ShelfUpdateReceiver are already stored in fields called bioDataReceiver and totalReadReceiver, so they should take those names. TransactionClickListener2 opens TransactionList. ReloadClickListener calls a loadProfile method that actually requests photo permissions, so both the class and the method need new names. Every constructor call and every doc comment that mentions these classes has to follow, including the class comment here. I should search the project for any other references to the old names. The compiler is the main test, and after that a quick check that sign-out still reaches the logout path.